The book list fragment's state is now nullable Kotlin properties: adapter, books and module may be null, and the loading flag is now isLoading. The tagged-books paging callback no longer compiles against it. It should compile again and load pages exactly as before.

Today the callback treats bookListFragment.adapter and bookListFragment.books as non-null and writes bookListFragment.loading. On the first page it swaps in a fresh ArrayList, hands it to the adapter with module and bookType, and calls notifyDataSetChanged. On later pages it appends to books and notifies the range starting at the old size. With the fragment's properties now nullable and the flag renamed to isLoading, none of this type-checks. I'll assert non-null with !! rather than use ?. chains. The fragment probably has its adapter and list set up before any page result arrives. A silent skip would hide a broken state and could leave the list and the adapter out of step.

The adapter needs a setter that takes the list, module and bookType together. That setter must keep the caller's list, not a copy. The append path mutates bookListFragment.books and then only notifies the adapter, so a copy would leave the adapter behind. Sibling callbacks such as the favorites and video-watched ones need the same property-style updates. Tests should check three things. A first page replaces the contents. A follow-up page of 20 after 20 notifies (20, 20). isLoading ends up false.